The recorder activity test currently starts the recorder from a plain host Activity, configuring RecordAudioBuilder by hand with a temp directory path, MIC source, stereo channel, 48 kHz and autostart off. That never exercises the real entry point. Users reach the recorder by tapping the audio-record tile on the main screen, and a regression there (wrong save directory, wrong file name, missing permission handling) would go unnoticed. The test should open the recorder the way users do, from the main screen, and check that the resulting recording lands in the app's configured save directory with the expected file name.

Right now the test builds a bare Activity as host, hands RecordAudioBuilder a wav path under a temp directory (including a non-ASCII subfolder), and sets source, channel, sample rate and autostart itself. It then pulls the launched intent from the host's shadow and feeds it to AudioRecorderActivity. That checks the recorder in isolation. But the parameters MainActivity actually passes, including the file path and save location, are never looked at. So the test could stay green while the real launch path breaks.

I want to drive MainActivity instead. Before setup I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The main screen probably gates the recorder launch on those permissions, so without them the click would likely open a permission request rather than the recorder. Then I click R.id.ll_audio_recorde and take the next started-for-result intent from MainActivity's shadow. The wav file comes from the intent's "filePath" extra rather than being made up by the test. I assert its parent equals new File(AppConstants.SAVE_DIR) and its name ends with "音频录制.wav". The non-ASCII suffix still covers the case the old temp path was exercising. I check only the suffix because the leading part of the name is probably time-based. Comparing File objects rather than raw strings avoids trailing-separator mismatches.

The rest stays as is: the intent goes to AudioRecorderActivity, the record button is clicked, and the output is verified afterwards. The AudioSource, ChannelConfig and SampleRate imports are no longer needed. I add imports for Manifest, AppConstants, MainActivity and RuntimeEnvironment. One thing still needs a look: SAVE_DIR may point at external storage, so the later file checks must work under Robolectric's filesystem and the directory may need creating. I'll also confirm the @After cleanup deletes the new file.